When a player catches the bonus in node 4's level, the round should end and complete gate 0, opening node 5 in the saved progress. Today it does not reliably do so. The level is entered from the map page, and leaving that page clears the map. So by the round's end, the gate's node is no longer among the loaded nodes. The bonus, the gate and the saved progress must all come out right when a level is played from the map. Returning to the map afterwards must show it correctly.

Right now, the first entry into the game in run() (the branch where saveExists is false) skips loadLevel(). The reasoning in its comment was that the map page 13 had already read b1 when it opened, and loadLevel() appends rather than resets. That overlooks the fact that closing the page (destroyDialog) calls resetGameState and clears the nodes, buildings, paths and tracks. The level then runs on an empty map. When the round ends, completeGate looks for the gate's node among the nodes and cannot find it. So gate 0 never opens and node 5 keeps its closed score.

I will have run() call loadLevel() on that first entry, after clearScreens(false), so the round's end has the nodes. This creates a knock-on problem in the map page's reset branch, which currently calls loadLevel() every time it opens. After a level, saveExists is still true there, and the map is probably still loaded from run()'s read, so a second read would append and overflow the arrays. I will therefore read only in the else branch, when no game is loaded. When saveExists is true, I keep blinkTimer = 6 and clear saveExists. I also need to update the comments in both places.

One case needs a look: a level left through the in-level menu key also arrives with saveExists true. I should confirm that nothing clears the map before the page reopens. A test should set nodes 0–4 won and node 5 at score 2, then open the map and walk to node 4. Catching the bonus should end the round with blinkTimer 6, set bit 0 of bonusFound, leave node 5 at score 3, and put no exception in the log.